Reading an audio file's length through getAudioDuration never frees the MediaPlayer it creates. Each call leaves a native player behind, and repeated lookups can exhaust media resources. The player should be released every time, whether the read succeeds or fails.

Right now getAudioDuration constructs a MediaPlayer inside the try block. It sets the data source from the path, prepares, and reads getDuration. On IOException it prints the stack trace and returns 0. In no path is release() called, so every player stays allocated until garbage collection, if it is reclaimed at all. The fix is to create the player before the try and release it in a finally block. That way it is freed on success, on IOException, and also when MediaPlayer throws something else that the method deliberately does not catch. I'll extend the doc comment to say so. Moving the construction out of the try keeps the variable in scope for finally. A constructor failure would propagate the same way it already does.

A test should give a known file a registered duration and return that exact value. It should also capture the created player and check that its state ends up as released (END).